When a block stream or a CSV stream reaches the end of its data, `next()` correctly returns nil, but the stream does not close itself, and neither does the channel it reads from. A caller that drains a stream to the end is left holding an open channel unless they remember to close it themselves.

Both streams should close themselves once the data runs out, then end with nil as they do today. If that close fails, the stream should still end with nil. Other errors should be returned as before. An explicit `close()` after the stream has ended should still return nil.

Today, case 2 of the `next` state machine in `$value$BlockStream` branches on `temp_10`, the flag for whether the read produced a byte array. On the failure side it checks the value against `$type$EofError`: an end-of-data error sets `temp_1` to null and returns, and any other error is cast to `ErrorValue` and returned. On the success side it casts `temp_2` to `ArrayValue` and falls into case 3. Case 3 sets `state = 3`, calls `cloneReadOnly` (which can yield), casts the result to a read-only byte array and builds the `{block}`-style record. The end-of-data branch returns at once, so nothing ever closes the stream or its channel there.

The close needs to be a method call on `this`, and that call can yield. In this generated style, anything that can yield needs its own resumable step: set `state`, make the call, `break` if `strand.isYielded()`, and keep the result in a temp that the frame saves. I can't just drop the call into the nested end-of-data `if`, because a resume would land in case 3, which is the clone step. So I'll turn case 2 around. When `temp_10` is true, the success path runs entirely inside case 2. It sets `state = 2` before `cloneReadOnly`, so a yield there resumes back into case 2. That re-enters the same branch, as long as `temp_10` comes back from the frame, which it probably does. It then builds and returns the record there. Otherwise, a non-EOF error is returned as before. Only EOF falls through into case 3, which now does `state = 3`, calls `close` through `((BObject) this).call`, breaks on yield, then sets `temp_1` to null and falls into cases 4 and 5 to return.

The result of `close` goes into a new `temp_26`. It is declared with the other temps, restored from the frame on resume, and written back to the frame when yielding. The frame class (`BlockStream_nextFrame`) will need a `_26` field, which I still have to add. The value is otherwise ignored on purpose: even if closing fails, the stream ends with nil, because the data really has ended. `$value$CSVStream` has the same structure, without the clone step. Its success branch builds the record inside case 2, and its case 3 becomes the close step, with `temp_24` saved in the frame in the same way.

Edge cases. Resuming after a yield inside `close` has to go back into case 3, not repeat the read. Resuming after a yield in `cloneReadOnly` now re-runs the cast and clone from case 2. That is harmless, since the clone is recomputed from `temp_16`. An explicit `close` on the iterator after the stream has ended must still return nil, so closing twice has to be tolerated. I should check that the stream's `close` does that.

The byte test should drain the stream until `next` returns nil. It should then show that the source channel is closed, for example by getting a `BError` when calling `readAll` on it, and that the iterator's `close` afterward still returns nil. Blocks returned before the end should still be frozen.